When every box on the buzz filter screen is unticked and Done is tapped, the screen correctly stays open with an error toast. The choice is still saved to the model, though. If the user then leaves the screen and opens the filter again, it shows all boxes empty instead of the last filter that was accepted, and the buzz list state no longer matches what the filter shows. A refused selection should leave the saved filter untouched, so the screen reopens with the last valid choice. Tests should check what the boxes show when the screen opens.

Right now the Done handler in BuzzFilterActivity writes all four checkbox states into buzzModel (setFilterVideos, setFilterAudio, setFilterShouts, setFilterPhotos) first. Only then does it ask buzzModel.isFilterNon() whether anything is selected. The comment even says the write comes first so that isFilterNon() sees the new selection. The effect is that a refused, all-empty choice stays in the model even though the screen shows a toast, shakes the boxes and does not finish. The next time the filter opens, it probably reads the model and comes up empty.

I want to decide refusal from the checkboxes themselves: refuse when none of the four is checked. The four setters then run only in the accepted branch, just before the analytics call, setResult(RESULT_OK) and finish(). I could instead snapshot the model and restore it on refusal, but that keeps the write-then-undo shape for no gain. Reading the four boxes directly is as exact as asking the model, and it means the model only ever holds accepted choices. The comments need rewording to say the model keeps the last accepted choice, and that RESULT_OK comes only from a selection with a box ticked.

An edge case: the user is refused and then leaves without a valid choice. The model must still hold the earlier selection, and the list must keep showing it. If the user then ticks one box and taps Done, that choice must be accepted and stored normally.

In the test, the filter helper should assert the boxes' state as the screen opens, before ticking anything. I'll keep the box ids in one shared array and add a small helper that renders them as a string like "xx-x", so each step can state what it expects. The sequence to pin down is this. The first open shows everything ticked. After accepting shout-off, the next open shows shout unticked. After a refused all-empty attempt and destroying that screen, the next open must still show shout unticked, not four empty boxes. That last assertion is the one that fails today.